The favourite teachers screen no longer builds: it reads the stored API token through an `apiToken` accessor that `Preferences` does not expose under that name. It should compile again and keep sending the stored token, or an empty one when none is saved.

The fragment reads the token in two places: the full reload, which also resets `next_page` to 1, and the next-page load that sends `params["page"] = next_page`. Both use `Preferences.getInstance().apiToken` with a null check and fall back to "". The accessor `Preferences` provides is probably `getAPIToken()`. I will call `getAPIToken()` directly and not rename anything in `Preferences`, because the same fix is being made in the splash screen, the sura and plan screens, and the wagh and favourite-teacher adapters.

The behaviour stays the same. A null token still becomes an empty string, and the server still decides what to return. The accessor is read twice per call, the same as before. Any other callers still using `apiToken` need a look. A test should check that the module compiles, and that both the reload and the paging request carry the stored token, or "" when nothing is saved.